Several functions hold single-use local variables, such as the watermark line list and an account ID copy, that add nothing but noise. Inline them so the code reads more directly. The watermark output and notification behaviour must stay exactly the same.

In Watermark, drawable() builds a list from getWatermarkString() plus getCurrentTime() and stores it in a local only to pass it straight into WatermarkDrawable. getWatermarkString() copies account.accountId into a local that is read once, in the getIdentificationInfo call. Both are pure indirection. The same pattern sits in MessageNotificationProvider, where acId is used only for getConvoSetting. I am inlining each one rather than renaming it or adding helpers, because nothing else reads these values.

Order of evaluation has to be kept. Identity lines come first and the timestamp is last, and the expression keeps that order. In getWatermarkString(), getCurrentAccount() is still called once and its result reused for both the ID and the space name. Blank and missing values are still filtered out, so the list can still be empty. A test should pin down that the drawable's lines end with the time and keep the same filtering as before.